The rank screen still calls the backend over plain HTTP when it loads the outlet performance ranking, both the first page and further pages, and when the user likes an entry. The server is meant to be reached over HTTPS, and plain HTTP requests are probably refused or unreliable. These calls should use HTTPS with the same behaviour, as other screens are being moved the same way.

In RankActivity every endpoint is a hardcoded literal with an http scheme. There are two getWithQuery calls to the rank/performance/outlet path, one for the initial load and one for paging, and both send pageNo and a size of 20. There is also one postWithParams call to rank/like, which shows a loading dialog that onFinished dismisses whether the like succeeds or fails. The fix is to change the scheme to https in those three literals and leave the paths, parameters and callbacks alone. I considered pulling the base URL into one shared constant, since the duplication invites that. But the sibling activities each hardcode their own host and are getting the same scheme-only edit, so a cross-file refactor is a separate job.

The main edge case is a TLS failure such as a certificate problem. It should surface through the existing onError handlers, and onFinished should still close the loading dialog. I also need to search the project for any remaining http:// literals so nothing is missed. A test should check that the three requests use the https scheme, that the paging parameters stay the same, and that a failed like still hides the loading dialog.